On the My Collect screen, if loading the next page of collected items fails, the page counter still moves forward. The next pull-up then requests the page after the missing one, so a page of collected items is skipped and never shown. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

In MyCollectActivity, onLoadMore increments curPage before calling mPresenter.getCollect(curPage). When the result comes back with resultType -1, the branch does nothing. So after a failure curPage points at a page that never loaded, and the following load-more skips it. I want to undo the increment on failure. I don't want to move the increment into the success branch, because refreshDatas takes curPage and probably uses it to decide between replacing and appending. It has to see the page that was requested.

A failure can also come from a refresh or from the reload after a like/collect change (case 1). Both set curPage to 1, so a blind decrement there would push the page to 0. I'll keep a loadingMore boolean. onLoadMore sets it, and onRefresh and the success and reload branches clear it. The failure branch only decrements and clears when the flag is set. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh still requests page 1, and that a reload after load-more doesn't leave the flag set.